The dots indicator's public names don't match the roles they serve, which makes the class awkward to use from the new observer and callback classes. Rename the page-change callback to `pageChangeCallback`, the adapter data observer to `dataObserver`, the static styling entry point to `setup`, and the relayout method to `refreshDots`. Keep all behaviour exactly as it is today.

SimpleDotsIndicator exposes a PagerCallback (kind 2) as pagerCallback and an AdapterObserver (kind 0) as adapterObserver. The companion's configure derives the active-dot scale from flag bits 16 and 32. It then sets colors and gravity, calls updateLayout and invalidates. updateLayout reads layoutParams and throws if they are null. The AdapterObserver, in its own file, reacts to item-set changes by resetting dotCount, calling refreshDots and invalidating, so the indicator has to offer refreshDots under that name. The new names also say what each piece is: ViewPager2's page change callback and RecyclerView's data observer. configure becomes setup.

I'm renaming only. Bodies, constructor arguments and the flag handling stay untouched, so nothing should behave differently. The null layoutParams throw still applies, so refreshDots must run only once params exist. Any callers of configure, updateLayout, pagerCallback or adapterObserver elsewhere in the project need updating, and I still have to search for them. A test should check that setup applies colors and gravity and lays out the dots. It should also check that an adapter insert or remove updates dotCount through dataObserver, and that a scroll updates currentPage and pageOffset through pageChangeCallback.